The dictionary detail screen, and other screens that make the same kind of request, pass their request callbacks as Java lambdas. The project needs to build without lambda support. The screens should work exactly as they do today: load the article by its id, then show the title and contents.

Right now onCreate posts to "/dictionary/details" with the article_id from the intent. It passes a lambda that reads "title" and "contents" from the response's "data" object into titleTop and textDectionaryDetails. This only compiles where lambdas are supported, which is probably the blocker at the project's current language level. The fix is to write the callback as an anonymous Api.Callback that overrides onSuccess(JSONObject). Its throws JSONException clause lets the getJSONObject and getString calls stay as they are, without try/catch blocks. That means adding imports for JSONObject and JSONException. Api.Callback's exact shape still needs a check to confirm that onSuccess is the only method I must implement.

Inside an anonymous class, this no longer means the activity. In this file the body only touches the bound views, so nothing changes. But ActivityCollectLable passes this to a toast, and there it has to become ActivityCollectLable.this. No such change is needed in ActivityLaw, OrderServiceOrderTip or OrderSOSDetails, whose callbacks never use this. A test should confirm the title and contents still come from the response's data object.